The list screens (grab orders, my orders, cash records) use bare numbers in two places: to say which kind of row the shared list adapter draws, and to say whether a load is the first load, a pull-down refresh or a load-more. Nobody can tell what 1, 2 or 3 means without tracing the code. In the cash-records screen this has already gone wrong: it passes one row type into its setup method, and the adapter is then built with a different, hard-coded number. The wanted outcome is named, shared values for both, with no change in how any screen loads, caches or pages.

Today every list fragment calls refresh with 1 on create, 2 from onRefresh (and from login or cancelled-order events), and 3 from onLoadMore. BaseOrderListFragment and CashRecordsFragment then compare refreshType against 2 to call setManuallyRefresh(true), against 3 to call setShouldCache(false), and against 3 again to decide between a net_err toast and setLoadMoreFailed, whether to call setLoadMoreComplete, and, in the subclasses and the cash fragment, whether to undo mPage. The meaning of each number lives only in my head and in the odd Chinese comment.

The adapter type has the same problem, and in CashRecordsFragment it has become a real inconsistency. onCreateView calls initViews(rootView, inflater, 2), but initViews ignores its adapterType parameter and builds new CommonAdapter<CashRecord>(mActivity, null, 3). OrderListFragment also passes 2 and GrabOrderFragment passes 1. So the cash screen claims the same type as the order list while actually relying on the literal 3. I want initViews to use its parameter and the caller to pass a named cash-records type, so the value that is passed is the value that is used.

I am going to put the refresh modes into a RefreshType holder inside the DicCode model as int constants R_INIT, R_PULL_DOWN and R_PULL_UP, and add TYPE_GRAB_ORDER, TYPE_MY_ORDER and TYPE_CASH_RECORDS to CommonAdapter. An enum is tempting, but refreshType is an int parameter on refresh, onFeedsErrorResponse and the response handler in the base class, its subclasses and the cash fragment; switching to an enum would change all those signatures and any overrides. Plain int constants keep signatures intact and make the change a pure renaming. Putting the adapter types on CommonAdapter keeps them next to the code that interprets them.

The main edge case is the numeric values. R_INIT, R_PULL_DOWN and R_PULL_UP must stay 1, 2 and 3 unless I am certain nothing else still passes a literal; other callers of refresh probably exist in files I am not touching, so I will search for them. For the adapter, TYPE_GRAB_ORDER and TYPE_MY_ORDER should keep the values 1 and 2 the fragments pass today, and TYPE_CASH_RECORDS must equal whatever CommonAdapter actually uses to draw cash rows, which is probably 3 given the hard-coded argument; I need to check CommonAdapter's branching before fixing that value. If the adapter switches on the type, the constants have to be static final compile-time values so the case labels still compile.

Beyond the four fragments, CommonAdapter and DicCode need the new declarations, and I should replace any remaining literal comparisons inside CommonAdapter with the new names. The behaviour of each branch must stay identical: pull-down still forces a manual refresh, load-more still skips the cache, a failed or empty load-more still reports failure and decrements mPage, and the twenty-item page size check is untouched.

A test should pin down that on creation with a logged-in session each fragment issues an initial request without the manual-refresh or no-cache flags, that onRefresh sets manual refresh, that onLoadMore disables caching and rolls mPage back on an error or on a result with no list, and that the cash-records screen still renders cash-record rows through the adapter type it receives rather than a hidden constant.